SpaceDecoration does not compile. It extends RecyclerView.h_2 and overrides getItemOffsets with a RecyclerView.t parameter, and RecyclerView does not expose either name. It should be a proper RecyclerView item decoration that gives every item the same left and right spacing, so the list gets its intended gaps again.

SpaceDecoration is meant to give each item equal left and right offsets, so two neighbours end up 2 × spacing apart. But its superclass is written as RecyclerView.h_2, and getItemOffsets takes a RecyclerView.t. Where those names come from is unclear, but they do not match RecyclerView's public API, so the class cannot build. The @Override on getItemOffsets also cannot bind to the real ItemDecoration method. The fix is to extend RecyclerView.ItemDecoration and take RecyclerView.State as the parameter. The body stays the same: it calls super, then sets outRect.left and outRect.right to spacing.

The same kind of unclear names turn up elsewhere. TopSpaceDecoration uses h_2 and t. XGridLayoutManager uses o and t in onLayoutChildren, which should be Recycler and State. GravityHelper and GravityScrollListener use l_2, which should be OnScrollListener. All of these need the same correction, so I fix them together. A test should attach the decoration to a RecyclerView and check that each item's outRect has left and right equal to spacing.